When an article's detail screen is made again (the screen is turned, or the page comes back from the back stack), its product list comes up empty. The view it ought to fill is the new one, but the page still writes into the list from its earlier, discarded view. The rows an article shows should appear again in the page's current view after it is rebuilt.

ViewFinder's bindView(id, root) wraps its lookup in lazy(LazyThreadSafetyMode.NONE). It calls root(), finds the id in that view, and keeps the result for good. For a fragment, root is its view, and that view is made anew when the fragment returns from the back stack or the screen turns. The property therefore goes on handing back the RecyclerView from the old, detached hierarchy. The detail page sets its adapter and rows on a list nobody sees. The other overloads bind to an Activity, Dialog or fixed View that lives as long as the holder, so keeping their result is fine and they stay as they are.

I'll make only the root-lambda overload return a Lazy whose value calls root() and findViewById on every read. It still goes through cast, so a missing id still throws IllegalStateException naming the id, and a nullable type reads null. isInitialized returns true because nothing is cached. Clearing the cache on a view-destroyed callback would mean tying ViewFinder to fragment lifecycles; a fresh lookup is cheap and simpler. The file's header comment needs to say this overload looks up on each read. The test opens an article from the start, waits for the title, recreates the activity, and then checks that the fragment's current list holds the page's adapter and shows both product rows.